The media control service no longer matches the media session mediator and session info APIs. The mediator now exposes the current device as a property, not a setter method, and the session info object names its package field `pkg`. The service needs to compile against these shapes and keep the same behaviour: setting the device at startup and when a training computer is set, and deduplicating package reports.

Right now the service calls `mediaSessionMediator.setDevice(currentDeviceProvider.get())` in two places. One is on creation, right after `startMediaSessionListener()`. The other is in the broadcast handler for `ACTION_TRAINING_COMPUTER_SET`. The session callback compares and stores `mediaSessionInfo.packageName`. The mediator and the info type have been reshaped elsewhere, so these call sites probably no longer resolve. I am switching them to plain property assignment, `mediaSessionMediator.device = currentDeviceProvider.get()`, and reading `mediaSessionInfo.pkg`.

Nothing about ordering or logic changes. The listener is still started before the device is assigned, so the mediator may already hold a session when the device arrives. The package check still skips repeated reports for the same package. For a new package it still replaces the session and forwards it to `MediaSessionStateProcessor`.

In the `when` branch, the assignment has to sit as a statement after the arrow. That is fine because the branch's value isn't used. I should still confirm that the property setter does whatever `setDevice` used to do. If the old method had side effects, the setter must keep them. I also need to check other callers of the old names.

A test should pin down two things. First, a device change via broadcast reaches the mediator. Second, a duplicate package report does not call `setMediaSession` again.